The slot skin still refers to the console's skip button by an identifier that no longer matches the console panel's current naming. The skin should point at the current identifier wherever it places or animates that button. Otherwise the skin does not build, or the button and the animation sets that include it are not wired to the widget the console panel looks up by id.

Today SlotSkin uses ConsolePanel.SKIP_START_BUTTON in three places. It is the id of the highlighted button placed at 1049, 96 with b_skip.png. It is also added to the third group of two animation sets, next to LINE_SELECTOR, BET_PER_LINE_SPINNER and AUTOPLAY_SPINNER in the first group. The console panel's identifiers are being renamed across the project; alongside this, GuiStateInit moves from slotIdSetSelector and slotIdSingleSet to slotIdMultiSpin and slotIdSingleSpin. The skip button's id becomes ConsolePanel.reservedSlot11. That name reads oddly for a skip button, and why it was chosen is unclear, but I follow it rather than add an alias constant under the old name. An alias would leave two names for one widget.

All three references have to change together. If only setId changed, the animation sets would name an id that no widget carries. If only the sets changed, the button would drop out of them. The position, image and the other members of each set stay exactly as they are. I still need to search the rest of the project for remaining uses of the old name. A test should build the skin and check three things: a widget with the new id exists at 1049, 96, it uses b_skip.png, and both animation sets list that id in their third group.